The navigation destinations, such as the post comment route, are plain function objects. They take a raw Composer and pass hand-written magic integers like 384 into the screens. Each one should instead be an ordinary composable destination body that reads its back-stack arguments, so routes are readable and safe to maintain.

Right now PostCommentRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke reads "postId" from entry.arguments and falls back to an empty string when the bundle or key is missing. It then calls WallpaperPageScreen.companion.Content with the composer and a literal 384 that encodes change flags by hand. The scope and trailing int are never used. Keeping these manual composer arguments means any signature change in the screen silently breaks the flags.

I'll make the route an open class extending Destination and override a @Composable Content(entry). The empty-string fallback for postId stays as it is, and the body calls WallpaperPageScreen.Content(navState, postId) directly so the compiler threads the composer for me. The sibling routes (PostDetail, Report, Home, Search and others) need the same conversion. The registration site that calls these routes probably needs a look too, so it invokes Content rather than treating them as lambdas. A test should confirm that a missing bundle or key still yields an empty postId and that the screen receives it.